The disease page presenter no longer lines up with the repository it calls. The search and disease-feed requests use names and argument shapes the repository does not seem to offer anymore, and search results are still handed to the view as the old result type rather than disease search entries. The presenter's pending-request holder is also private, so Java code that works with the presenter cannot get at it. I want search and feed loading to work against the current repository, with search results typed as disease search data, and the disposables reachable from Java like the other presenters.

Right now the presenter calls search(query) and diseaseFeed(page, diseaseId, tabType) on getDiseasePageUseCase.repository. The repository probably offers searchDiseases and getFeeds instead, so the presenter likely fails to compile or binds to the wrong thing. The search observer casts its result to List<SearchResults?>, but the view should receive disease search entries, so the cast should go to List<DiseaseSearchData>. Neighbouring presenters are being moved the same way: repository calls renamed, and fields exposed with @JvmField for Java callers.

The fix is to call searchDiseases(query) and getFeeds(page, tabType, diseaseId). The order matters here: tabType now comes before diseaseId. If both are strings, passing them in the old order would compile and quietly send the wrong values, so I need to check the repository signature before committing to the order. The mappers ListTransformMapper, CacheDelegateFunction and GatewayDelegateFunction are written against Any, and the repository's stream element types probably don't match them exactly. I cast each mapper to io.reactivex.functions.Function<Any, Any> so map accepts it. That is the same workaround the other presenters use, and it is less churn than making every mapper generic. I keep the cache-then-gateway order, since the comment promises both steps run in that order on threadExecutor.

DiseaseListObserver extends DisposableSingleObserver<Any?> but overrides onSuccess(t: Any), which is inconsistent. I make the type argument non-null Any to match. The cast to List<DiseaseSearchData> stays unchecked, as its comment says, so a wrong element type only shows up when the view uses the items. The disposables field becomes @JvmField var and stops being private. Its reassignment after disposal has to keep working, because a fresh CompositeDisposable is created when the old one is already disposed.

A test should pin down three things. Search results reach showSearchResults. The feed request passes page, tabType and diseaseId in the right positions. Both mapping steps are applied in order. It should also check that results arriving after the views are dropped are never delivered.